The Moshi adapters in the esim dto package, ChannelJsonAdapter among them, import JsonWriter and sometimes JsonAdapter under unclear aliases like i_2 and e_2. Readers can't tell what those types are without hunting for the import. Use the plain Moshi type names everywhere.

Right now ChannelJsonAdapter imports com.squareup.moshi.JsonWriter as i_2, and toJson takes a writer of type i_2. The code runs correctly, but the name tells a reader nothing. Since toJson is an override of JsonAdapter's method, anyone checking the signature has to resolve the alias first. Other adapters in the package do the same thing, and some also alias JsonAdapter as e_2 for the superclass and field types. These include ChannelBodyJsonAdapter, CategoryItemDTOJsonAdapter, CharacteristicJsonAdapter, ProductOfferingPriceItemDTOJsonAdapter and ProductCatalogResponseDTOJsonAdapter.

I'll drop the aliases and import the real names in every affected file, rather than inventing a clearer alias. Nothing in these files appears to clash with JsonWriter or JsonAdapter, so an alias isn't needed. The change is only a rename, so behaviour doesn't move. The null check and the "Wrap in .nullSafe()" message stay exactly as they are. Compiling is the main check. The existing round-trip tests should keep passing unchanged. I still need to search the package for any other i_2 or e_2 uses.